The joined-items list in HaveJoinActivity gets stuck after some events. When a page load fails, the pull-to-refresh spinner never stops and the page counter stays advanced. After a successful action or returning from signing, reloading from the first page can leave "no more data" set, so paging no longer works. The list should recover cleanly in each case.

Today the error callback of the list request only shows a toast and calls loading(false). lRrcyclerView is never told the refresh finished, so its header or footer keeps spinning. `page` was probably incremented before a load-more request, so it stays ahead and the next attempt skips a page. I'll step `page` back when it is above 1 so a retry asks for the same page, and call refreshComplete(pagesize) so the view stops its animation. On page 1 nothing is decremented, which keeps the counter from going below 1.

Two paths reload from scratch: the action's success callback and onActivityResult for request code 5566, which reloads on any result code. Neither clears the view's no-more state. The 5566 path already sets `page = 1`. The success path just calls initData() without resetting `page`, so it can reload whatever page the user last reached. I'll call setNoMore(false) on both paths and reset `page` to 1 in the success path, so load-more works again after the reload.

Tests should cover three things. A failed load-more stops the spinner and retries the same page. A failed first-page load stays on page 1. After a reload that follows reaching the end, scrolling fetches page 2 again.